The pre-meeting page and the pre-meeting controller use different names for the same things. The page asks for calendar and meeting visibility, the loading flag, the date picker, the banner and billing state, the messages, the list's groups, the selected date, and the actions behind its buttons (return to meeting, new meeting, join, schedule, share, record). The controller only offers these under its own internal names, so the page cannot be wired to it. The controller should answer the page in the page's own terms, so the page works without rewriting either side.

The controller already holds most of what the page needs, under its own names. It has hasMeetingDataFlow, loadingStateFlow, calendarPickerOpen with toggleCalendarPicker, frameDelayMs and debounceMs, lobbyState and optionsState, meetingListFlow, meetingDataState, currentMeetingLabel and selectDateLabel, tabStateFlow, refreshMeetingData and selectCalendarDate. Its actions are openMeetingPage, startMeeting, launchMeeting, showMeetingOptions, showPreMeetingMenu and showMeetingSettings. The page speaks of the same things in another vocabulary, and nothing translates between the two.

I will not rename the existing members. Other code probably calls them by their current names, and those names also match the menu helper's and the repository's words, so a rename would spread well beyond this class. Instead I am adding a thin layer of one-line accessors at the end of the class. Each one returns or calls an existing member, and none holds logic of its own. That keeps a single source of truth for every flow and every action.

Some things the page reads have no source in the controller yet: the message lists, calendar visibility, billing banner visibility, reminder permission and the banner view switch. For these I keep private holders with fixed values: an empty list, false, false, a Compose state set to false, and a plain false. Because they are fields rather than new flows built on each call, every call returns the same instance, so collectors and recomposition stay stable. messages and localizedMessages share the one empty flow. The reminder permission is a Compose State rather than a flow, so the runtime State import is needed. I still need to check that StateFlow, MutableStateFlow, Flow and ZMActivity are imported in this file. I also need to check that meetingListFlow's type really is Flow<BannerConfig> and meetingDataState's is StateFlow<List<MeetingLabelGroup>>. The repository's meetingListFlow suggests the first one matches.

A test should check that each accessor returns the very flow it stands for, and that toggleDatePicker flips isDatePickerExpanded. It should check that the placeholder flows start out false or empty and are the same object across calls. It should also fix the click mapping, which is easy to get wrong: share goes to showPreMeetingMenu, record to showMeetingSettings, schedule to showMeetingOptions, join to launchMeeting, new meeting to startMeeting, and return to openMeetingPage.